Several methods in MainPage carry parameters and locals whose names say nothing about what they hold: `bool`, `flag`, and `pln`. Examples are the tab update methods for sponsor, discover and TV, the banner visibility check, the playlist lookup and title helpers, and the welcome-message sender. Reading this code means tracing each value back to its source to learn what it is. I want these renamed to descriptive names so each method reads clearly on its own. The Javadoc that mentions a parameter should match the new name. Behaviour must not change.

In MainPage, updateSponsorTab, updateDiscoverTab and updateTvTab each take a Boolean named `bool`. It decides whether the tab is drawn with AnalyticsUtils.setButtonSelected or setButtonNormal. So it means "this tab is selected", and `isSelected` says that. In the banner method near showBanner, a local copies adVisibleState into `bool` before testing it for null or false. `visibleState` fits that better. In getPlaylistTitle, `bool` holds the "newplaylist" preference, and in sendWelcomeMessage it holds "hasputwelcomemessage". A second local there, `flag`, copies app.canReceiveMessages. In every case the new name should echo the preference key or field it comes from: `newPlaylist`, `hasPutWelcomeMessage`, `canReceiveMessages`.

findPlaylistItem(String ref, String pln) passes `pln` as the name argument of the placeholder PlaylistItem. Its Javadoc says "pln as the name", so I'll rename the parameter to `name` and change the comment to list ref and name. The rest of that comment, about count "0", false flags and skipping entries that throw, stays as written.

I could have gone further while here. The three tab methods each make a bare `bool.booleanValue()` call inside the getAllPageBanner block, which discards its result. The tab methods also have a hard-coded drawable id such as 2131231477. Both are tempting to clean up. I'm leaving them alone apart from the rename, so the `booleanValue()` statements keep their place and just use the new name. A rename that also changes statements is harder to review, and the request is only for readability. The parameters also stay boxed Booleans. Switching them to primitives could change behaviour for a caller that passes null, which today throws at `booleanValue()`.

Only parameter and local names change. Method names and signature types stay the same, so callers elsewhere in the project need no edits. Java calls are positional, so renaming a parameter cannot break a call site. I do need to check that no new name collides with a field or another local in the same scope. `name` inside findPlaylistItem is the one to check closely, since the class is large and a shadowed field could quietly change what the body refers to. I should also make sure each method body uses the new name everywhere. In getPlaylistTitle, that means the `if` that picks between playlistItems and cardItems.

As for edge cases, the null path in the banner check still runs through `visibleState == null || !visibleState.booleanValue()`, so a null adVisibleState still leads to BannerAdManager.loadAd. sendWelcomeMessage still sends the RECEIVE_MESSAGE broadcast only when messages can be received and no welcome has been put yet. findPlaylistItem still falls back to a placeholder holding the caller's ref and name.

No test needs new assertions because behaviour is unchanged. Compiling is the main check. Existing tests of tab selection, banner loading, playlist lookup and the welcome broadcast should still pass. If I want one explicit guard, a test can check that findPlaylistItem with an unknown id returns a PlaylistItem whose name is the second argument and whose count is "0". That pins the rename to the parameter's real role.